The test helper class Phone parses the "yyyy-MM-dd HH:mm" test time in two places. Both clockAt and newDateAt carry their own copy of the SimpleDateFormat parse and its ParseException handling. The two copies could drift apart, for example in pattern or error behaviour. Both helpers should read a test time in exactly one way, and a bad string should still fail loudly with the input in the message.

Right now clockAt and newDateAt each open with the same block. It builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", parses the dateTime argument, and takes getTime() into a final long millis. A ParseException is caught and rethrown as an IllegalArgumentException that carries dateTime as the message and the original exception as the cause. After that the two diverge. One mocks Calendar.getInstance statically, and the other mocks Date construction so a no-arg Date gets millis while a Date built from a long keeps its argument. Only the parsing is duplicated, so I'll pull it into one private static helper that returns the long. Each method then just assigns its final millis from that. The lambdas still capture a final local, so nothing about the mocks changes.

A new SimpleDateFormat is still created per call. That avoids sharing a non-thread-safe formatter, and I keep it that way rather than caching one in a static field. Lenient parsing and the default time zone stay exactly as before, since the pattern and construction are unchanged. A test should pin down a few things. A well-formed time yields the same instant through both clockAt and newDateAt. A malformed string in either throws IllegalArgumentException whose message is the input and whose cause is the ParseException.